In the no-receipt and receipt list adapters, each row's data object is held in a local variable called `list`, even though it is a single item taken from `mData` at the current position. Anyone reading the bind code, or the dial click listener that reads the telephone number, could easily take it for a collection. The variable should get a name that says it is one record, across these adapters, with no change in what any row shows or does.

In this adapter's bind code I take `mData.get(position)` into a final `IntelligentNoReceiptInfo list`. I then use it to fill the arrangement number, service staff name, delivery number, formatted delivery date, customer name, telephone, address and truck name. The anonymous `OnClickListener` on `tvTel` also uses it to build the `tel:` URI for `ACTION_DIAL`. The name `list` is wrong, since the value is one `IntelligentNoReceiptInfo`. I'll rename it to `info`, which matches what it holds and reads clearly in every getter call. The variable stays `final`, though the inner listener that captures it only needs it to be effectively final, as the install adapter's non-final capture shows. The existing comment about the final copy still holds once the variable is renamed. No getter, view or flag changes.

The same `list` naming is repeated in the sibling adapters: `NoReceiptAdapter`, the install, repair and pre-sale no-receipt adapters, and `PresaleRegisterReceiptAdapter`. I'll rename the variable in all of them so the pattern stays consistent. Some others probably need the same treatment and still need a look. The one thing to watch is that every use of the variable is renamed, the listener's capture in particular, because a missed one won't compile. Behaviour is unchanged, so no new test is needed. Existing row-binding checks should still pass, and the dial intent should still carry the row's own telephone number.